Opening the "add" panel and the emoji panel in the message input runs delayed tasks that reach into MessageInputFragment through a layer of static helper methods, one per field or action. This duplicates the fragment's state behind boilerplate. The add-panel task is also inconsistent: it reads the fragment's root layout directly while that field is private. The tasks should work with the fragment's state directly, and the build should be consistent. What the user sees must not change: the same panels, icons and flags, and the same latest-photo send.

The add-panel runnable, MessageInputFragment$16, currently calls static bridges on MessageInputFragment. It uses getAddBtn, getBottomPanel, getBottomMenusPanel, getGifPanel and getEmojiconPanel, then refreshEmojiIconOf, setAddPanelOpen, setEmojiPanelOpen and setActionPanelOpen. It also calls refreshVoiceIconOf, hideRecordButtonOf and getInputCallbacks. Inside the same class, the log line in onReceived reads fragment.rootLayout directly, although that field is declared private. Both access styles exist side by side, and the direct one only works if the field is visible to the package.

I want the runnables to touch the fragment directly. So the fields they need lose their private modifier and become package-private. That covers rootLayout, addBtn, emojiBtn, bottomPanel, gifPanel, bottomEmojiconPanel, bottomMenusPanel, the three panel-open flags and inputCallbacks. The helpers refreshEmojiIcon, refreshAddIcon, refreshVoiceIcon and hideRecordButton also become package-private. I prefer this to adding more accessors, because the runnables live in the same package and act as part of the fragment. Package-private keeps them out of the public surface. Once nothing calls the static bridges they are probably dead, but I still need to search the project before deleting any of them. The emoji runnable, $17, gets the same treatment so the two stay alike.

Behaviour must stay the same. I keep the call order, including setting addPanelOpen to true and the other two flags to false, and the visibility values 0 and 8. I also keep the null check on inputCallbacks before sendText, and the isEmpty guard on the photo path. One mapping needs care: getEmojiconPanel corresponds to the field bottomEmojiconPanel, not a field with a matching name. The asynchronous chain moves from AsyncTaskMgr.with to AsyncTaskMgr.just on the context, followed by the same observeOnIo and map. I still need to check that just wraps the value the same way, so that map still receives the Context on the IO thread.

A test should run the add-panel runnable against a fragment and check the end state. The bottom panel and the menus panel should be visible, the gif and emoji panels gone, and the flags set as above. It should also check that a non-empty latest photo path reaches inputCallbacks.sendText, that an empty path sends nothing, and that a null inputCallbacks causes no crash. A matching check on $17 should confirm the bottom panel and the emoji panel are the only ones shown.